ListItemRow still reports its "invalid weight; must be greater than zero" failures through the old Assertions helper. Other code is moving off Assertions onto the newer failure helpers. This row should report the failure the same way as its sibling code, with the same message.

Inside ListItemRow, the leading and trailing labels each get a WeightElement built from a constant weight of 1.0f. Before each one is built, a guard checks `!(1.0f > 0.0)` and, if it ever passes, calls Assertions.illegalArgument with the message "invalid weight; must be greater than zero". With the constant 1.0f that branch never runs in practice. The only need is to stop depending on Assertions. SharedUtils has already replaced a similar illegalArgument call with Checks.fail, so I follow that model and call Checks.fail with the same message in both guards.

Some nearby files use other names instead, such as Checks.illegalArgument, Preconditions.check or Failures.illegalArgument. I keep to Checks.fail here and do not try to settle on one name for the whole project. The guard conditions, the message text and the clamp against Float.MAX_VALUE all stay as they are. I still need to confirm that Checks.fail takes a single String and throws in the same way the old call did. A test can only pin down that the row still lays out with a weight of 1, because the failure branch cannot be reached.